The layout-6 photo gallery tests only pass with Robolectric's native graphics mode. The zoom test proves which picture is shown by reading a pixel colour that the test server derives from the file name. That ties the suite to a heavier rendering setup. The tests also repeat the same open-album steps and sleep for fixed times after paging. I want these tests to run in the default graphics mode and still check that the right picture is shown at the right scale. They should wait on real conditions rather than fixed pauses, so the suite is lighter and steadier.

The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). I believe the only thing that needs it is the zoom test. That test takes the bitmap from the zoom ImageView and compares getPixel(0, 0) against a colour the server computes from "album-2-3.png".hashCode(). Real pixel contents need native graphics, so that single assertion forces the whole class into the native mode. I want to drop the annotation and find another way to prove the zoom view holds the third picture of the second album.

The picture's identity is easiest to read from the fragment. I fetch it from the support fragment manager by R.id.fragment_content, casting tab to FragmentActivity. Then I assert that its "url" argument is the album-2-3.png image URL on the local test server. That checks what was requested rather than how it was drawn. The bitmap's width of 320 still shows that a decoded image arrived with sensible dimensions. It is probably the size the test server produces, but I should confirm that before relying on it. The matrix check stays the same in substance. The scale is the display width over the bitmap width, and the vertical offset centres the scaled height in the view. I only rename the local to bitmap, because shown now names the fragment. An alternative would be to keep the pixel check behind a separate native-mode class. That keeps the heavy mode around for one assertion, so I prefer the fragment argument.

Two methods click the second grid cell and wait for the counter to read "1/6". The first is the album paging test. The second is openThirdPicture, which the share and zoom tests use. I pull that into an openSecondAlbum(GridView) helper that clicks, waits up to 10000 ms and returns the ViewPager. The paging test needs the grid first to check the cell text "6\n" plus the title, so the helper takes the grid as an argument instead of opening the gallery itself. openThirdPicture then just composes openGallery(5) with it.

In the paging test I remove the AppRun.idle(300) after each setCurrentItem(…, false). A non-smooth page change should notify the listener straight away, so "3/6" and "6/6" ought to be readable at once. If that turns out to be wrong, the fix is an idleUntil on the counter, not a longer sleep. openThirdPicture already waits on the scroll position equalling twice the pager width, which is a real condition and stays. In the share test I replace the new String(new char[200]).replace('\0', '文') trick with a repeat(200) helper. The helper should produce the same 200-character run of '文' so the cut-off behaviour under test is unchanged.

Dropping native mode affects anything else in the class that reads drawn pixels. I need to check that the share test's cached-file handling and the touch/zoom matrix assertions do not depend on real rendering. Matrix arithmetic and file paths should not. The imports follow: GraphicsMode goes, and support-library Fragment and FragmentActivity come in.

The tests should pin down several things. The album cell shows the count and title. Opening the album lands on "1/6" with title and brief description. Paging updates the counter without sleeps. The zoom view's fragment points at album-2-3.png, and its image matrix fits the bitmap to the screen width and centres it vertically before the touch gestures run.